When unmarshalling XML, an element with a recognised attribute name but a bad value, such as an unknown enum name or a malformed number, is reported as "No attribute X in class Y". That message points at the wrong problem and hides the real cause. Bad values should surface their own IllegalArgumentException. Only truly unknown element names should be reported as missing attributes.

In attributeFromXml the valueOf call and the whole switch sit inside a try that catches IllegalArgumentException. That covers Attributes.valueOf on the node name, but it also covers the nested reads such as IntTypeMarshaller.instance.fromXmlPrimitive. So a failure while reading the value is swallowed, result stays false, and the method throws the generic "No attribute ... in class SegmentSequenceNr" message. The comment even says so. I want to tell the two cases apart. I could narrow the try to just the valueOf call, but that means reshaping each switch. It is simpler to declare the Attributes variable before the try, initialised to null, and in the catch rethrow when it is non-null. A non-null value means valueOf succeeded, so the exception came from reading the value.

The unknown-name path is unchanged. The method still never returns false, but the comment needs rewording. The same change goes into the sibling marshallers, including ICAOPointMarshaller, CdmRegistrationMarkMarshaller and MiDRLiveUpdateMarshaller (where the variable is called which), and their comments need updating too. A test should check two things. An unknown element name still gives the "No attribute" message. A known element with an unparsable value throws the original exception, not that message.